The test helpers can only launch the app and reach the main menu. Nothing lets a test open one of the menu's map lists, so the list screens go untested. Waiting also fails for work the app schedules with a delay: the tests' clock never moves, so that work never runs. And the "server unreachable" setup sits inside one start test; a Parse load that fails probably also takes a long time to give up. I want shared helpers to open a list by its button label and to simulate a down server quickly, and waits that let delayed work run.

Right now `launch` brings up SplashActivity and then SecondActivity with the menu showing, and `waitFor` loops for up to 30 seconds, calling `idle()` and then checking the condition. `idle()` only drains messages that are already due on the paused main looper. Anything posted with a delay never becomes due, because Robolectric's clock does not advance. That could be a handler post in the list screen, an image loader callback, or a Parse retry. So a wait on it simply times out. For the new menu tests, which wait for the list view and for a row's progress bar to go invisible once the icon loads, I need the clock to move.

So inside `waitFor` I will call `idleFor(Duration.ofMillis(20))` in place of a plain idle. Each pass already sleeps 20 ms of real time, so the looper clock then moves at about real-time speed. Delays run roughly when they would on a device, and the 30-second limit stays meaningful. Jumping the clock far ahead in one step would also work, but it could run timed behaviour like retries or splash timers out of order against network responses that arrive in real time.

The down-server setup in StartTest's failed-load test moves into a shared `serverDown()`. It still has to run before the app initializes Parse, because Parse keeps the first configuration it receives. The port 9 address stays as it was. I will also lower ParseRequest's initial retry delay to 1 ms, so failed requests stop retrying quickly and the failure shows up inside the wait. That setter is not public, so I reach it by reflection. This is fragile if the library renames it, but it is confined to one helper. StartTest then calls the helper and drops its Parse and RuntimeEnvironment imports.

`openList` finds the menu's children under `layoutScrollviewMenu` and clicks each one whose text matches. It assumes every child is a Button. It then waits for `listView` to appear and returns it. MenuTest should pin down a few things: that each tab lists only its own maps, newest first; that the top-download and latest orders are correct; that maps with Review -1 never appear; that the row texts and icon load are right; and that going back brings the menu back.